The recents logic still reads the global switches "recents_allow" and "recents_max" through the old integer accessor on AdCheatSwitch. That accessor no longer matches the switch API used elsewhere in the project. Update the recents code to the current API, keeping the same defaults and the same recording and limit behaviour.

Right now RecentDBLogic calls AdCheatSwitch.getInstance().getIntConfig twice. The first call reads "recents_allow" with VISIBLE_YES as the default and refuses to record unless the result equals STATE_ON. The second reads "recents_max" with DEFAULT_MAX_COUNT, and that value becomes the fallback for queryConfigInt's per-package "max". Related code, such as RecentModule, is moving to renamed APIs (queryRuleSync, buildStartSource, QuickAppInfo2). The switch class probably now exposes the lookup as getInt, so these calls need to follow.

I only rename the method and keep the keys and defaults. This preserves the rule that a missing switch still allows recording, because VISIBLE_YES equals STATE_ON. It also keeps the per-package max logic untouched, including the rule that a stored 0 means no per-package limit. I still need to confirm that getInt returns the stored value, or the given default when the key is absent, just as before. Tests should cover three cases: an absent "recents_allow" still permits recording, a non-STATE_ON value fails with 204, and getMaxCount follows the documented examples.